Premium status is exposed through a nonstandard observable type, Observable2, while the surrounding code is moving to RxJava's own types. I want getPremiumStatus to return a plain RxJava Observable<Boolean>, so callers can compose it with other streams without a mismatched type.

Today PremiumManager.getPremiumStatus is declared as returning Observable2<Boolean>. Both of its return paths produce that type: an Observable2.just branch when the two debug constants are set, and otherwise a delegation to the premiumSubject held by the singleton. The Observable2 name is unclear, and other modules are switching their declarations from unnamed.Observable2 to io.reactivex.Observable, so this method has to follow. The smallest consistent fix is to import io.reactivex.Observable and change the signature and the just call to that type. Wrapping or adapting at each call site would keep the odd type alive, so I don't want to do that.

The delegation only compiles if premiumSubject.getPremiumStatus already returns, or is also being changed to return, io.reactivex.Observable. That still needs a look. Callers that store the result in Observable2-typed variables probably need the same edit. The emitted values and the branch logic must stay identical. A test should confirm that the method still emits the same Boolean values through the standard type.